The order controller no longer matches the order repository it depends on. It still calls the repository's older method names and signatures, so the order screens break: editing a line, saving an item and counting lines, duplicating or splitting orders, saving web-service items, loading an order by id, and marking orders at checkout. The controller should go through the repository's current API, including its asynchronous save, while keeping today's behaviour: the same order of steps, counts that include the new item, and duplicates that carry their items.

The controller in `PedidoController` talks to `pedidoRepository` through names that are no longer what the repository offers: `prepareItemUpdate`, `updateItem`, `persistPedido`, `saveItem`, `loadItems`, `copyItems`, `saveOrder`, `getPedido` and `getPedidosPendingCheckout`. The job is to move each call to its current equivalent without changing what the controller does around it. The current equivalents are `loadOrderItem`, `updateOrder`, `persistOrder`, `getOrderItems`, `mergeOrders`, `insertOrderLocal`, `findOrderById` and `getUnsentOrders`. Most of these are one-to-one swaps with the same arguments. I still want to check that each one really has the same meaning. For example, `getUnsentOrders` has to return the same set that `markPedidosCheckout` used to mark with `poseeCiCo`, and `mergeOrders` has to copy items into the new duplicate rather than merging in some other sense.

The awkward one is the save. `persistOrder` is a suspend function, and the controller is plain Java and synchronous. The old `persistPedido` returned only after the write, and code after it depends on that: the item-save path adds the order to the `pedidos` list right after persisting. So I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation. That keeps the blocking behaviour the callers already rely on. The other option is to launch it in a scope and return at once. That would reorder the persist and the list update and change what callers see, which is a larger redesign than this task needs. Blocking is only acceptable because the old call already blocked. Whether any caller runs this on the main thread is worth a look, but it is no worse than before.

Three calls have a different shape. The repository no longer saves a single item, so `saveItemAndCount` will save through `MyApp.getInstance().settingsRepository.saveItem(pedidoItem)`, which takes only the item. That method probably works out the owning order from the item itself, and I should confirm it does. The count must still be taken after the save so it includes the new line. `insertOrderLocal` takes one more trailing argument, a `Date`, and I'll pass `new Date()` so the line is stamped with the current time. The checkin reconciliation read all checkins through `stockSettings.getAllCheckins()`. I'll query `CheckinEntity.getAll().execute()` directly instead, which sits naturally next to the existing `findAllPendingCheckout()` query on the same entity.

There is one subtle point. In two places the controller calls `setItems(null)` and then calls the loader while ignoring its return value. That only works if `getOrderItems` fills the order's item list the way `loadItems` did. Otherwise the order handed back would have no items. I need to confirm this in the repository before relying on it.

The line-update path keeps its order: load the line, compute the price with `PedidoItem.calculaPrecio`, then write it. The comment there about running before the price is computed still describes that sequence. The empty-string defaults for `peso`, `listaprecio` and `sincargo` stay as they are.

Tests should cover these points. `saveItemAndCount` returns the count including the new item. A persisted order is written before it appears in `pedidos`. A duplicated or split order has `corteDeBoleta` set to 1, a `fechaDuplicado`, and the source's items. Loading by id returns an order with its items filled in. `markPedidosCheckout` sets `poseeCiCo` on exactly the unsent orders. A web-service item save should produce a line stamped with a date.